The boosters panel in the shop calls `updateView` on its booster cards and on the idle time card, and that call no longer matches the booster card API. It also builds its layout with short method names whose meaning is unclear, which makes the code hard to read and check. The panel should compile again and refresh each card's availability the same way the cards now expect, both in `refreshWidgets` and when the page is shown. The visible layout must stay as it is: time bender cards 516 wide, filling the row height, with 30 of padding left and right.

Right now `refreshWidgets` and the on-show path loop over `boosterWidgets` and call `updateView` on each `BoosterCard`, then call it again on `idleTimeWidget`. The card's refresh entry point is now `refreshAvailability`. The idle time card, a `BoosterCard` subclass, routes both `refreshActiveState` and `refreshAfterActivation` into `refreshAvailability`. So every `updateView` call in this panel becomes `refreshAvailability`. I could leave an `updateView` alias on `BoosterCard` so this file doesn't need touching, but then one action would have two names, and the alias would probably outlive its purpose. I'd rather update the callers. Any other place that still calls `updateView` needs a look.

The other problem is the unclear calls. `boosterWidgets.m(...)` stores an entry in the `ObjectMap`, and `timeBenderWidgets.a(...)` appends to the list, so these become `put` and `add`. On the time bender cell, `a0(516f)`, `n()` and `z(0, 30, 0, 30)` set the width, grow vertically and set the four paddings. I'm reading them as `width`, `growY` and `pad`. That matches how the same short names map in the managers page's tab table and the welcome back dialog, so the layout should come out identical.

The idle time card is both stored in `boosterWidgets` and held as `idleTimeWidget`, so a single refresh calls `refreshAvailability` on it twice. That looks harmless as long as the call is idempotent, and I'm keeping the existing order. A test should check that after `refreshWidgets` each card's price button reflects whether the booster is currently affordable or available, the idle time card included. A layout check should confirm that a time bender cell has width 516, horizontal padding 30 and no vertical padding.